Fragment factory methods across the app each write the navigation instance number under a hard-coded string key, "com.ncapdevi.sample.argsInstance". A typo in any copy would quietly break the lookup. All of them should use one shared key that the base navigation fragment owns.

In NowContainerFragment, newInstance builds a Bundle and puts the instance under the literal "com.ncapdevi.sample.argsInstance". The same literal is repeated in the newInstance of many other fragments: the login, register and forgot-password screens, the TOU and profile screens, and the notification container. Whatever reads this value back has to match the string exactly. Nothing ties the copies together, so one drifting copy would fail silently instead of at compile time.

I'll give BaseNavFragment an ARGS_INSTANCE constant, since that class is the navigation base, and point every factory at it with an import. I'm keeping the existing string as the constant's value rather than renaming it. That way the stored key stays exactly the same, and any existing reader of that key, which I still need to find and switch to the constant, keeps working. Further fragments probably carry the literal too, so I'll search the whole project for it. A test should check that newInstance(n) stores n under BaseNavFragment.ARGS_INSTANCE.